The `copyString` method in `CallbackCenterUnity` copies its argument into an extra final local before posting the clipboard write to the UI thread. That alias adds noise and does nothing. I'd like the method tidied so the handler uses the argument directly. Clipboard behaviour must stay exactly as it is today.

Right now `copyString` assigns `copystr` to a final local, `tempCopy`, for one reason: so the anonymous `Handler` subclass can capture it. That handler is built on the activity's main looper, and its `handleMessage` writes the text to the clipboard via `ClipData.newPlainText`. The alias is the older idiom for anonymous-class capture. Since Java 8, an effectively final parameter can be captured directly. `copystr` is never reassigned in the method, so the local is redundant. I'll drop it and have `handleMessage` read `copystr` itself.

This only compiles if the module's Java source level is 8 or higher. I still need to check the build configuration for that. I could mark the parameter `final` instead, but that is unnecessary and just moves the noise.

Nothing else changes. A new handler is still created per call, `sendEmptyMessage(0)` still triggers it, and the write still happens on the UI thread. A test should check that after the main looper processes the message, the primary clip holds the exact string that was passed in.